The wait-for-response screen has three problems with timely-remind messages. First, when a confirm request fails, the submit panel stays hidden for the rest of the wait. Second, a remark-append prompt shows up even when the resulting remark would be too long or already contains the text. Third, leaving the screen does not stop order-status pushes, the order poller's callbacks, or the voice prompt, so they keep firing at a dead fragment. Each of these should behave correctly.

Right now `onConfirmTimely` sets `isShowSubmitBtn` to false so that price and remark changes don't flip the panel while the request is pending. The only place it goes back to true is the success path. In `onFinish`, the failure branch just shows an error toast. After one failed request, price and remark edits no longer bring the submit panel back. I'll set `isShowSubmitBtn = true` in the failure branch as well, and update the javadoc so it says the flag is restored on success or failure.

The msgType 2 check is wrong in a similar way. It ORs together an empty remark, a length sum `<= 20`, and a "not already contained" check. Either the length check or the "not contained" check alone is enough to show the bar, so an overlong append or a duplicate append slips through. What's intended is: either the remark is empty, or both the length fits within 20 and the text isn't already in it. I'll change the last two terms to an AND. Edge cases to keep: an empty `msgValue` still shows no bar, and an empty remark with any non-empty value still shows it.

For teardown, the destroy path only unregisters the timely-remind and common-message listeners from `CarPushHelper`. I'll also call `CarPushHelper.unregisterOrderStatusListener()`, clear `FlierOrderLooper`'s loop listener by setting it to null, and call `clearYuying()` to stop the voice prompt. I need to check that `clearYuying` is safe to call when nothing is playing.

Tests should cover three things: a failed confirm restores `isShowSubmitBtn`; the remark bar is suppressed for an append that is too long or a duplicate; and no callbacks arrive after destroy.